The frame list, and the other service calls across the app, fetch from a server address that is written out in full in each activity. Moving to another server means editing every copy. The app should get its server location from one place so a switch takes a single edit.

Today `fetchFrameList` in Birthday_Video_preview_activity builds its request against a full literal URL, with scheme and host, ending in /wedding_video_maker/service/get_frame_list. The same pattern repeats in other screens: frames, templates, GIFs, stickers, MP3s, winners and the more-apps call. Each literal is a separate place to edit. The sticker category call already points at a different host from the rest, which shows how these copies drift apart. I'll route every call through a shared `ServerSettings.base()` and append only the path. I considered a full-URL helper for each endpoint, but the paths differ per call, so one base accessor keeps each call site readable.

This file needs the import plus the one URL expression. The 5000 ms timeout and the request method stay as they are. The other activities get the same treatment. The base value must not end in a slash, because every path begins with one. A test should check that the composed URL is the base followed by /wedding_video_maker/service/get_frame_list.